Our logging calls pass the priority to Logger2.log and LogUtils.log as bare integers, mostly 3 and sometimes 6. Across the activities, listeners and backup helpers, a reader has to remember what each number means, and a wrong digit goes unnoticed. I'd like every one of these call sites to say its priority by name, using the standard Android log level it stands for. The value passed must stay the same, so nothing changes at runtime. Which messages get logged, and at what level, should stay exactly as it is today.

In EditAccountsActivity, onActivityResult logs with a literal 3 as the first argument to Logger2.log. It does this for the cropped image path and its file Uri under REQ_CROP_LOCAL_IMG, for the sticker path and Uri under REQ_STICKER, and for three of the four background part names before building the BackgroundGenerator. The same pattern appears in CropActivity, UpdateAccountsGroupActivity, DemoActivity, ImagePickCallback, OssStatCallback and MediaUtils2, and with LogUtils.log in PushManager and ImageFileLoader. UploadCallback uses both 3 and 6. These numbers match Android's priority constants: Log.DEBUG is 3 and Log.ERROR is 6.

So I'll import android.util.Log in each file and replace each literal with the constant of the same value. 3 becomes Log.DEBUG and 6 becomes Log.ERROR. I could instead add shorthand methods to Logger2 such as a debug variant. That would mean changing the logging utility and its callers together, and I'd need to check how LogUtils handles its log entry point. Using the platform constants leaves both utilities untouched and keeps the change purely textual.

One odd spot needs care. OssStatCallback logs a repeat backup described as a failure at priority 3. UploadCallback logs its failure at 6. I map each number exactly as it stands, so the repeat-backup message stays at DEBUG. Raising it would change behaviour and belongs in a separate decision. The import sits at the top of each import list. That is harmless, though an import-order lint may flag it, which is worth checking. Other files probably still pass bare priorities and need the same sweep. Since the constants equal the old literals, there is no new behaviour to test. Compiling each touched file and doing a quick search for remaining numeric first arguments to Logger2.log and LogUtils.log is the useful check.